When a grid is available but the presentation is not a split pane, the grid is always treated as hidden, even when it is the one on display because the chart is not first. The grid should count as visible in that case, so behaviour that depends on grid visibility works without a split pane.

Today isGridVisible returns false whenever the grid is unavailable or the layout is not a split pane. Only in a split pane does it go on to look at getDividerLocation: a divider strictly between 0 and 1 means visible, and otherwise the end it sits at, checked against isChartFirst, decides. The trouble is the non-split case. There the grid and chart probably alternate rather than share space, so which one is on show follows from the ordering. Folding that case into the early false makes the grid look hidden even when it is the view in front.

I'll keep the availability check as the first gate and give the non-split case its own answer, the negation of isChartFirst. Reading the divider location there would be meaningless, so I won't fall through to it. The split-pane path stays as it is. I'll update the doc comment to match. Tests should pin down four cases: no grid available gives false either way, non-split with chart first gives false, non-split with chart not first gives true, and the existing split-pane divider cases are unchanged. Callers that relied on the old false for non-split layouts still need a look.